Several Robolectric test classes each carry their own private copy of two small view helpers. One reads the text of a TextView by id on the top activity. The other gathers the visible, non-empty TextView texts under a view in layout order. The copies differ only in shape, and the device helper already does the same walk internally for the whole window. Tests should be able to get these from the shared test device instead. That way the logic lives in one place and a fix to it reaches every test.

Right now `MemberCouponsTest` has a static `texts(View)` that returns an empty list for a non-VISIBLE view. Otherwise it adds the view's text if it is a TextView with non-empty text, then recurses into a ViewGroup's children. `LotteryTest` has the same walk as a private `collect` feeding a list, and `Device.texts()` has yet another `collect` used only for the top window's root. Separately, `LotteryTest`, `NavigationTest`, `SessionTest` and `SoccerPoolTest` each define `text(Device, int)`, which finds a TextView on `device.top()` and returns its text. That is four or more near-identical copies.

I'll make the walk a public static `Device.texts(View)` and have the instance `texts()` return an empty list when `top()` is null, else `texts(root())`. The old null-top behaviour stays the same. I'm keeping it static rather than instance-only because callers like `MemberCouponsTest` pass arbitrary subtrees such as a pager page or a list row, not just the root. For the id lookup I'll add an instance method `Device.text(int)` so call sites read `device.text(R.id.x)`. This helper, like the copies it replaces, still assumes `top()` is non-null and the id exists.

In `MemberCouponsTest` the calls become `Device.texts(page(d, n))` and the local helper goes. Its own `text(View, int)` stays, since it works on a view, not the device. The now-unused imports of View, TextView, ArrayList and List need pruning in the other tests. Existing assertions about page texts, like the "BULUNMAMAKTADIR" messages and the absence of "İptal", are what should keep passing. They pin down the visibility filtering.